The null markers for double and float cells are written as bare numeric literals in many places. These include DataModelBuilder, the procedures, the data models and the result-set iterators. The markers should come from one shared definition, so that every writer and reader agrees on them and none can drift.

When DataModelBuilder meets a null cell, it writes -1.7976931348623157E308 into a double column and -3.4028235E38F into a float column. The comments say these are -Double.MAX_VALUE and -Float.MAX_VALUE, and that a real cell holding that exact value is stored the same way as null. The same literals are repeated in the Multi*Procedure fill loops, in the ColumnBlockDataModel getters and in the result-set iterators. The int and long markers are also scattered. Nothing ties these copies together, so a typo in one of them would quietly break null detection.

I am replacing each literal with Constants.Null.DOUBLE and Constants.Null.FLOAT. This keeps the values as they are while pointing every site at one source. I will not write Double.MAX_VALUE negated inline at each site, because that still leaves the marker's meaning spread across the code. Before I swap them in, I need to confirm that the constants equal the old literals exactly, so that stored data stays readable. A test should check that a null cell built here round-trips as the marker value, and that the constant equals -Double.MAX_VALUE and -Float.MAX_VALUE. It should also cover the other users that depend on the same markers. Constants may need importing in this file.